The parcel creator for MediaStatus reads each of its fields through helper calls with opaque names like h0, X, O, Z, c0, T, P, w, G, L, C, g0 and N on a class named b_2. Nothing in those names says whether a call reads an int, a long, a string, a nested object or a list, or skips a field. That makes the field-by-field mapping hard to review or extend. I want the creator to read clearly, with every call naming what it does, while the decoded MediaStatus stays exactly the same.

Today g3.createFromParcel calls b_2.h0 to get the end position of the object. It then loops while the parcel position is below that end. Each pass reads a header with b_2.X and switches on b_2.O(header). Ids 2 through 22 each go to a typed read: Z for the int fields, c0 for the longs, T for the doubles, P for the booleans, w for the long array at 12, G for the string at 15, L with MediaQueueItem.CREATOR for the list at 17, and C with a CREATOR for the nested objects at 2, 19, 20, 21 and 22. Any other id goes to b_2.g0, and after the loop b_2.N checks the parcel against the end. The logic is fine. The trouble is that only the existing comments and the variable names tell a reader what each call means.

I map each opaque call one-to-one onto a reader whose method names say what they do. h0 becomes validateObjectHeader, X becomes readHeader, O becomes getFieldId, and Z, c0, T and P become readInt, readLong, readDouble and readBoolean. w becomes createLongArray, G becomes createString, L becomes createTypedList and C becomes createParcelable. g0 becomes skipUnknownField and N becomes ensureAtEnd. Keeping the mapping strictly one-to-one is the point. I do not restructure the switch, merge the int cases, or turn the reads into a table or a reflective loop, although the repetition invites it. Any of that would mix a behavioural rewrite into what should be a pure renaming, and the diff would be much harder to check against the field ids. I also prefer this to keeping b_2 and piling on more comments. The names should explain themselves, and a JoinOptions creator being written alongside already uses the same readable calls, so the two stay consistent.

The behaviour has to be identical in every detail the comments promise. Fields can arrive in any order, and a repeated id still overwrites, so the last value wins. Fields missing from the parcel keep their defaults of 0, 0.0, false or null. Id 1 and anything above 22 are still skipped and not stored. The end position is taken once before the loop and checked once after it. The MediaStatus constructor arguments stay in field-id order from 2 to 22, with the same local variables feeding them, so nothing can be silently swapped. The class keeps its current name and its raw Parcelable.Creator signature returning Object. Renaming those is a separate concern.

The riskiest part is matching each old letter to the right new method. readInt in place of readLong on the wrong id would still compile, because an int result widens into a long local, and it would misread the parcel. I pair each call by the type of the local it assigns and by the surrounding comments, for example the comment that ids 2 and 17 use their own CREATORs. I also check that the reader's methods take the same arguments in the same order as the old calls.

Beyond this file, the reader class has to exist with exactly these method names and signatures in the safeparcel package. Every other creator that still imports b_2 probably needs the same treatment. I still need to check whether anything outside the creators calls b_2 directly before it can be dropped.

A test should write a MediaStatus into a parcel and read it back through the creator, checking all twenty-one constructor values, including the nested MediaInfo, the queue item list and the long array. It should also cover a parcel that repeats an id, to confirm the last value wins, and one carrying an unknown id, to confirm it is skipped and reading continues. A parcel with absent fields should yield the defaults.